The variant entity class still refers to the old type names for the world, block positions, facing sides, the player class and the item registry. Those types have been renamed across the project, and other entity classes already use the new names, so this class no longer lines up with the rest of the code and will not compile. It needs to be brought in line with the renamed types so the build succeeds again. How the entity loads its variant, drops a painting item when broken, snaps its position and chooses a variant on placement must not change.

The class builds on AttachedEntity and is written against the old names throughout. loadFromTag and the two-argument-plus-side constructor call a static isActive on World. onUpdate checks whether the entity is a Player in creative mode before it drops a painting taken from Blocks3. Both position setters store the result of positions.at in a BlockPos2. The three constructors take a World and, where needed, a BlockPos2 and a Side. The other entity classes that change alongside this one use Flags for the world type, including its static isAltFlow and isServerSide, Vector32 for positions, Player2 for players and Items for item constants. So this class is probably one of the last holdouts, and it breaks only because its imports point at names that have gone.

The fix is a straight rename at each use. World becomes Flags in the constructor parameters and in both isActive calls, and BlockPos2 becomes Vector32 in the constructors and in the local variables of setPositionAndAngles and setPositionAndRotation. Side becomes Direction2, Player becomes Player2 in the instanceof check and its cast, and Blocks3.painting becomes Items.painting. The parameter is still named world even though its type is now Flags. HostileMob and RangedMob do the same, and renaming parameters is a separate concern. I am not adding aliases or adapter types for the old names, because the sibling classes already switched directly and a shim would leave two names for one type.

Nothing else in the logic should move. The mask arithmetic, the decryptSecond and decryptThird lookups, the loop over Variant.values() that matches on title, the offsetX, offsetY and offsetZ subtraction and the setFacing calls all stay as they are. One thing still needs a look: Vector32 must offer getX, getY and getZ, and Direction2 must be what setFacing and the AttachedEntity super constructor now expect. The import block also has to change, and any caller that builds a VariantHandler with the old argument types must be updated too.

For testing, the main check is that the class compiles against the renamed types. Beyond that, a test could confirm three things. Loading a tag whose title matches a variant selects that variant. An update while the game flag is set drops a painting, unless the entity is a Player2 in creative mode. Setting the position goes through positions.at and gives the same coordinates as before.